The estates list test repeats the same district-matching lambda three times: after filtering by district, after sorting by price, and in the combined district-and-age check. If the way an estate's district is identified ever changes, all three copies have to be edited in step, and a missed one quietly makes the test assert the wrong thing. The test should state the district condition once and reuse it, with no change to what it checks.

Right now the test builds its expected title lists by passing `titles` a lambda that compares each estate's `area_name` with the chosen `district`. That lambda is written out in full three times. The first two copies are identical. The third is joined with a `&&` to the house-age bounds, which say the age must be at least 10 years and under 20, with age taken as `Year.now()` minus `house_year`. Nothing is broken, but the repetition hides the fact that all three checks depend on one condition. The third copy also runs over two lines, which makes it hard to read.

I'll bind the district condition once to a `Predicate<JsonObject>` named `inDistrict`, right after `district` is read. The first two assertions pass it directly. The age check uses `inDistrict.and(...)` with only the age bounds inside, so the age rule reads on its own. I'm not introducing a helper method, because the predicate captures the local `district`, and a local variable keeps it next to where it is used. `district` and `year` are effectively final, so capturing them is fine. `Predicate.and` short-circuits the same way `&&` does, so the filtering behaves as before. The bounds must stay exactly >= 10 and < 20. I should check that `Predicate` is imported, or add the import. The assertions pin down the same titles and the same `null_layout` visibility as now, so passing should mean identical outcomes.